Each login attempt on the login screen builds a fresh Volley request queue. These queues are never stopped, so their worker threads pile up with repeated taps and outlive the screen. The login screen should reuse one network queue and release it when the screen is destroyed.

Right now the login request handler in LoginActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call makes a new queue with its own dispatcher threads, and nothing ever calls stop on it. A user who taps login several times, for example after a wrong password, leaves several idle queues behind. I'll keep one RequestQueue field and create it lazily the first time a request is sent, using the activity context as before. Then I'll stop it in onDestroy. The null check there matters because the user may leave before ever tapping login, in which case no queue exists yet.

I'm deliberately not canceling earlier requests before each new one, unlike the list screens. A login tap is a single action, not a refresh whose older result should be discarded, so I'd rather not change that behavior here. The same pattern should go into PengajuanActivity, ProfilActivity and webhtmlkades for consistency. A test should confirm that repeated logins reuse the same queue, and that destroying the activity without any request sent doesn't throw.